The VIP super-privilege view decides between "已领取" and "限时领取", and what tapping its button does, by reading the client's membership level from the old member-level field. The client model now exposes the level under its current level id. The view should read that field so members and non-members see the right state and action.

Today VipSuperTeQuanView calls getMemberLevel() on clientInfo.getClient() in two places. The first is the request-20 callback when the code is 200, where it sets the button text. The second is onClick for R.id.button, where it either opens FeiZhuActivity or shows a ConfirmDialog. The client model is being reworked around getLevelId(). VipLevelView now branches on getClient().getLevelId() for "1", "2" and "3", and Vip2Fragment already stores getLevelId() in UserPrefs. So this view probably needs to follow, or it will read a stale or missing field and may not compile.

I'm swapping getMemberLevel() for getLevelId() at both call sites and keeping the same comparison against "1", so the logic is unchanged. I'm not adding a separate helper. There are still edge cases. A null getLevelId() would throw on equals, so I need to check whether it can be null. Calling "1".equals(...) would avoid the throw but would also change which branch a null level takes. A test should check that level "1" shows 限时领取 and opens the dialog, and that any other level shows 已领取 and launches FeiZhuActivity.